In the training list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Also, when a successful response carries no usable data, the refresh and load-more spinners keep spinning. Paging should stay consistent, and the spinners should always stop.

Today, onError in the request callback stops both spinners on xRecyclerView and then calls super.onError. It never touches `page`, so when a "load" request fails, the counter that was probably bumped before the request stays ahead. The retry then asks for the next page and one page is lost. On the success path, the handler only completes the spinners inside the nested branches that handle real data. When either outer condition fails, nothing calls refreshComplete or loadMoreComplete, so the spinner is stuck.

I'll decrement `page` in onError only when action is "load" and page > 1. That keeps the first page as the floor, and a failed refresh doesn't change the counter. For the success path, I'll add else branches to both outer conditions that call refreshComplete and loadMoreComplete, matching what onError already does. I'm not checking the action there. Tests should check that the page counter rolls back after a failed load-more, and that both spinners stop on an empty or invalid response.